The image code uses bare numeric literals where Android framework constants exist. EXIF orientation values are written as 1 and 5 through 8, the "Orientation" tag is passed as a raw string, and the canvas fill colour is written as -1. Comments are the only place that says what these numbers mean, which makes the code hard to read and easy to get wrong. It should use the named framework constants instead, the way the audio and LaTeX view code is being tidied, and its behaviour should stay exactly the same.

The dimension path in ImageTask reads the EXIF orientation with getAttributeInt using the raw tag string "Orientation" and a default of 1. It swaps width and height when the value is 5, 6, 7 or 8. The perspective-warp path fills the target canvas with drawColor(-1) before drawing the warped source. Each of these needs a comment to explain it: that 1 is the normal orientation, that 5 to 8 are the quarter-turn cases, and that -1 is opaque white in ARGB. These are framework constants in disguise. ExifInterface provides ORIENTATION_NORMAL, TAG_ORIENTATION, ORIENTATION_TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270, and Color provides WHITE. Using them lets the code document itself.

I keep every value identical. ORIENTATION_NORMAL is 1, the four quarter-turn constants are 5, 6, 7 and 8, TAG_ORIENTATION is "Orientation", and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. I keep the explicit four-way equality check instead of turning it into a range test such as orientation >= 5. A range test would need its own comment to explain it, and it would quietly accept unexpected values above 8. The try/catch fallback stays as it is, so missing or unreadable EXIF data still leaves the default orientation in place. I shorten the comments so they say why the code does something, not which number means what. The only import this needs is android.graphics.Color, because ExifInterface is already imported. The same cleanup is happening in LatexView's default colour and in the audio task's Base64, AudioFormat and AudioManager flags, so the project ends up consistent.

Since this is meant to change nothing, a test should pin down the existing behaviour. Images with EXIF orientations 5 to 8 should report swapped dimensions. Orientation 1, other values and files without EXIF should report width then height. Areas the warp does not cover should stay opaque white.